The repository classes' comments refer to calls by unclear names such as t.D(), t() and b(def). Those names match nothing a reader can find in the code. The comments should name the real Realm calls they describe so maintainers can follow how each store opens, cancels and closes instances.

In this store, the class comment says each method gets its instance through t.D(). The comment inside the save loop says the id is read again after the previous element has gone through b(def). The body actually calls Realm.getDefaultInstance() and copyToRealmOrUpdate, so the comments point at names a reader cannot match to anything. The sibling stores, TariffStore and ReadoutAcceptedStore, have the same problem with t.D() and t() standing for getDefaultInstance and cancelTransaction. I am fixing all of them together so the wording stays consistent. Other stores probably need the same look.

This touches only comments, so behaviour does not change and no test is needed. The rest of each comment stays as it is. That includes the note that the id is narrowed to int and wraps past Integer.MAX_VALUE, and that an already stored id is kept.